The PassportContainerListsModel properties use capitalized names such as Constructions and PlacementTypes, unlike normal Kotlin naming. They should follow lowerCamelCase so the model reads like the rest of the Kotlin code it is used from, without changing what the lists hold.

PassportContainerListsModel holds six lists of IDNameModel: Constructions, PlacementTypes, Volumes, States, Owners and Orderers. Each starts as an empty ArrayList and is never null. The capitalized names break Kotlin convention. I'm renaming each to lowerCamelCase while keeping the types and the empty-list defaults. The list control classes are being moved to Kotlin property syntax at the same time (items, clickListener, ID instead of setters and getID()), so the model should match them.

The rename reaches every place that reads these properties, probably the concrete subclasses of PCBaseAttributeListControl through getDataFromLists. Any Java callers would keep the same getConstructions-style accessors, since the getter name is the same for either casing, so those need no change. If this model is filled from JSON or another source by field name, the serialized keys would change. I need to check that, and add explicit name annotations if the source keeps capitalized keys. A test should confirm that deserializing a sample payload still fills all six lists.